PropertyList has a set of small defects that corrupt or lose data. Values that are already byte arrays are treated as Base64 text. Long arrays whose elements arrive as Integer are not filled. The old-format stream loader ignores the converter it is given. Writing an object whose sub-object is null fails, and so does extend-file filtering over null sub-objects or arrays. Setting one element of a double array goes through the wrong type. File properties read from XML get their id and display name swapped. getPropertyType knows only Integer and Long in its JSON fallback. Each should behave as expected.

These are separate defects in one class, so I will fix each at its own site and keep the existing structure. objToByteArray returns null for null, and otherwise decodes the value's string form with BASE64Decoder. When the stored value is already a byte[], its string form is just an array identity string, so decoding it yields garbage or throws. Returning the array as it is, right after the null check, is the smallest fix. I also need to update the doc comment so it describes the pass-through.

In the long-array reader, the branch that fills the array through objToLong only runs when the first element is a Long. JSON sources often give small numbers as Integer, and then that loop is skipped. I will accept Integer as well. objToLong is already called for every element, so I expect it to handle Integer, but I want to confirm that before I rely on it. The stream loader has the same kind of slip. When flag is 1 it calls loadFromStreamByConvert_Old with a literal null, which drops the caller's aConvert. Passing aConvert through is clearly what was meant.

When writing, type 11 always calls writeSubObject with the sub-list's value, and that breaks when the value is null. I will write the property as the literal "null" through awriter.writeProperty with false as the last argument. I still need to check that the reader treats that token as a null sub-object, so that the value round-trips. The two extend-file filter methods only check the property for null and then dereference getValue(). Adding a check that the value is also non-null makes them skip empty entries. Skipping is right, because there is nothing to filter.

The double-array setter casts the incoming property to I_Integer, which throws a ClassCastException for a real double property. It should cast to I_Double, as the other cases do with their own element types. In the XML handler, case 5 reads fileid and fileshowname and passes them to setFile in the order id, then name. Going by the other calls, setFile probably takes the show name before the file id. I will confirm the signature and then swap the two arguments, so the display name and the id stop trading places.

getPropertyType falls back to the JSON view when the typed map has no entry for the name. Today it returns 0 for Integer and 3 for Long. For anything else it falls through to aValue.getType(), and in that branch aValue is presumably null. I will add String as 1, Double as 2 and Map as 11, which matches the type codes used elsewhere. Every other case will return -1 explicitly instead of falling through. The doc comment needs to list these mappings.

For tests, I want to cover these cases. A byte[] should come back as the same array, and a Base64 string should still decode. A long array built from Integer elements should fill correctly. A converter passed to the flag-1 load path should actually be applied. An object with a null sub-object should serialize and read back. Extend-file filtering should run over null sub-values without error. Setting an element of a double array should keep its fractional part. An XML file property should keep its id and show name in the right fields. getPropertyType should report each of the JSON value kinds, with -1 for anything else such as a list or a boolean.